The broadcast receivers in the podcast player activity make calls whose results are never used. They query settings like auto-play and player-view, read intent extras and compare action strings, then drop the results. This makes the handlers harder to read and maintain. Remove these no-op statements without changing how any broadcast is handled.

In PlaylistManagerReceiver, after the playlist is handed to audioService, the code calls Podcast4535.isLoadNotifyEnabled(), isPlayerViewEnabled() and isAutoPlayEnabled() as bare statements and discards what they return. In the second branch it calls isAutoPlayEnabled() alone. Then it calls invalidateOptionsMenu(). These calls don't affect control flow. Dropping them is only safe if the getters have no side effects, so I still need to check their bodies. If one of them lazily loads or caches a preference, the reads would need to stay or move.

The same clean-up applies in the sibling receivers. AudioCacheServiceReceiver has a bare isAutoPlayEnabled(). AudioServiceReceiver reads the STATE and PLAYER_TYPE extras and discards them, and it has empty-effect branches that only call isPlayerViewEnabled() or isNowPlayingEnabled(). SetRingtoneReceiver only compares its action to strings and does nothing else, so its body can become empty. A test should confirm that each receiver still updates the adapter, the seek bar, the audio service playlist and the options menu as it did before.